Across the app, many screens set view visibility with bare numbers: 0 means visible and 8 means gone. The bonus payment list screen is one of them. It handles its video buttons, transaction list, info text and no-data layout this way. Code like this is hard to read and easy to get wrong, and it is why comments keep explaining which number means what. I want every one of these calls to use the platform's named visibility constants, plus the named activity result where a bare result code is passed. Each screen must behave exactly as it does today.

Today the bonus payment list activity sets visibility with literal integers. During view setup it calls setVisibility(0) on both howToVideoButton and howToVideoTopButton. The load callback then branches on the result. If transactionList is null or empty, it hides the top video button, listView and infoText with 8 and shows noDataLayout with 0. Otherwise it shows listView and the top video button, hides infoText, and loops over the transactions. On the first one whose getRemaningTime() is above zero it shows infoText again and breaks. After building a new BonusPaymentListAdapter and setting it on the list, it hides noDataLayout with 8.

Nothing here is broken at runtime. The problem is readability. The values 0 and 8 only mean anything if you know the framework. The surrounding comments ("0 is View.VISIBLE", "8 is View.GONE") exist only to decode them. One mistyped digit, such as 4 (INVISIBLE) or any other integer, would compile without complaint. Other screens have the same pattern, including the post code list, merchant list, card product group detail, more menu, online statement settings, opportunity list and token pay result screens. The post code list also calls setResult(0), which is Activity.RESULT_CANCELED, so I handle that case the same way.

I substitute View.VISIBLE and View.GONE directly at each call site. The integer values are identical, so behaviour cannot change. I considered adding small helper methods like show() and hide(), or one shared visibility utility. That would add a new abstraction to many unrelated classes for no real gain. The named constants already are the readable form, and a plain one-for-one swap is easy to review. Where a file does not yet import android.view.View, I add the import; the opportunity list and post code list need one. For the bonus payment list I still need to check that View is imported, since the file references other android classes but the import section needs a look. The explanatory comments become redundant but remain accurate, so I leave them.

Edge cases are limited because each value maps exactly. I only need to make sure each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. The distinction matters for layout: GONE collapses the space, INVISIBLE keeps it. In this activity the pairing has to stay exact. The empty or null branch ends with noDataLayout visible and the three others gone. The non-empty branch ends with noDataLayout gone, listView and the top button visible, and infoText visible only when some transaction has remaining time above zero.

A test should pin down those end states for three cases. The first is a null or empty list. The second is a non-empty list where no item has remaining time above zero, so infoText stays gone. The third is a non-empty list where at least one item does. Both video buttons should also be checked as visible right after setup. For the post code list, backing out should still report a cancelled result.